On the home screen, the "all magazines" section shows only the magazines of the last store, not of every store. This happens both when stores load from local storage and when they arrive from the network. Each store's rows wipe out the rows drawn before them, so users cannot see or reach magazines from the other stores. The section should list the magazines of all stores together.

Today ll_all_magazine.removeAllViews() runs inside the per-store work. In LoadStoresFromLocal it sits inside the loop over mStoresList, right before FileUtility.getmagazine and set_all_magazine(ll_all_magazine, i). In the network path, OnmagazineloadedLoop is called once per store index from the loop over dictionary, and that method clears the container again before fetching and drawing its own index. So each store erases the rows of the stores before it, and only the final index survives. The comments next to those calls describe this clearing per store. That is the cause, not a stray rendering bug.

The fix is to clear the container once per load rather than once per store. I move the clear to just before each loop, inside the null check in the local path and ahead of the dictionary loop in the network path. I also drop it from OnmagazineloadedLoop. A refresh or reload still starts from an empty container, so rows do not pile up across loads. The local path's outer catch still stops the loop on a non-integer storeId. In that case the stores processed before the failure stay visible instead of only the last one. OnmagazineloadedLoop may have other callers that relied on it clearing the container, and that still needs a look. A test should load two or more stores through each path and check that rows for every store appear. Loading twice should not double them.